App and Prefs now expose Kotlin-style properties, and this logout and cleanup code still calls the old accessors, so it no longer builds. Logging out must still delete the signed-in account's stored prefs and clear the in-memory and QuickBlox prefs.

Today `removeMeenPrefs` passes `Prefs(appContext).userId` directly to `prefDao.deleteAccount`, and `clearPreviousPrefs` reaches the prefs through `App.getInstance().prefs`. Other callers already use the new style: `SyncAdapter` uses `App.instance.prefs`, and `CreatePassword` uses property access like `prefs.myQBId`. The static-style getter is probably gone now. `userId` also no longer seems to be a plain `String`: the sync code stores it with `.toString()`, while the QuickBlox sign-in assigns it straight to `login`, which points to a nullable `String`.

I'll switch to `App.instance` and convert the id with `.toString()` when calling `deleteAccount`, so the key matches how `loginUserID` is written elsewhere. I won't bring back a Java-style `getInstance` shim, because one access style across the codebase is simpler. One edge case needs care: if `userId` is null, `toString()` produces the literal "null", which probably matches no stored row, so nothing is deleted. I should check that logout can't reach this code without a user id. A test should confirm that logout removes only the current user's row and still clears prefs.